When loading account details fails on the self-care account info screen, the wait dialog stays up behind the error alert and never goes away. The dialog should close whenever the request ends, whether it succeeds or fails, so the user is not left looking at a spinner that never stops.

Right now SelfCareAccountInfo.onViewCreated calls super, which shows the wait dialog before the account-details request starts. The comment there says only the success callback hides it. onGetAccountDetailsError builds an InfoDialogFragment with the error title and message, but it never dismisses the wait dialog, so on failure the spinner stays up. The fix is to call hideWaitBar at the top of onGetAccountDetailsError, before the alert is shown, and to update the onViewCreated comment so it says either callback hides the dialog. I'm keeping this in the callback, which is where success already hides the dialog, rather than adding a general hide path somewhere else.

The same gap shows up in the FnF list and payment-history error callbacks. The base fragment should also hide the dialog in onDestroyView, since the dialog belongs to the activity that is going away. If both the error path and onDestroyView dismiss the dialog, hideWaitBar probably has to tolerate being called twice; I still need to check that. A test should fail the account request and check that no wait dialog is left showing while the error alert is up.